When an image with transparent areas goes through a render, the transparency passes into the effects and into the output, so a transparent PNG comes out with whatever the renderer puts behind it. The API already lets a caller ask for a background colour (enableBackgroundColor), but the render pipeline ignores it. The image should be laid over that colour before any effect runs, so that transparent pixels become the chosen colour and half-transparent ones blend into it. A fully transparent input previewed with no effects on a red background should come back red.

Today the Job in MakePipeline loads the input: it turns it by its orientation, crops, mirrors and scales it to max_length. Then it applies each effect in order and writes the output. The input bundle can carry IMAGE_BACKGROUND, probably set by enableBackgroundColor, but nothing reads it. The alpha channel goes straight into the effects, and how the GPU side treats it is undefined for our purposes. The class comment also describes the pipeline without any background step, so it has to be updated to say the image is laid over image_background when one is given.

I want the compositing to happen after the image is loaded and cropped, and before the first effect. That way the effects see an opaque image, and the background covers exactly the cropped, scaled frame and not the original. Writing a GPU command for it might look tidier, but I don't know of an effect string that does an "over colour" blend. Doing it on the CPU is simple and can be checked: read the made image back with getMakedImage2Bitmap, blend each pixel, and put it back with setImageFromBitmap(0, ...). It costs one readback per render, and only when a background is requested. The step runs only when done is still true and the key is present, so earlier failures still short-circuit.

The blend works per channel: channel times alpha, plus background channel times (255 − alpha), divided by 255. The result is forced opaque with 0xff000000. I shift the colour with >> and mask with 0xff, so the sign of the colour int doesn't matter, and I take alpha with >>> 24. This assumes getPixels gives non-premultiplied ARGB, which is Android's contract for getPixels. Alpha 255 leaves the pixel unchanged and alpha 0 gives exactly the background colour. The background's own alpha is ignored, which fits an opaque background.

The test should clear effects, enable Color.RED, and preview a freshly created 4×4 ARGB_8888 bitmap, which is fully transparent. It then checks that an inner pixel equals Color.RED exactly. That confirms the background is applied and that no effect step gets in the way when the effect list is empty.